Every presenter hardcodes its own absolute API address, and the hosts differ from one presenter to the next. Pointing the app at a different backend means editing scattered string literals. All requests should go to one configurable base address, so the server can be switched in a single place.

In loadLifeEncList the presenter builds its OkGo GET from a full literal address followed by "queryBaiKe/" + page + "/" + 10. Other presenters (Search, History, Rank, Collect, Play, Sleep) each embed a different literal host. The endpoints probably all live on one backend, so these mismatched prefixes are a maintenance hazard, and possibly wrong. I'll have this request and every other one build on a shared base address in UrlUtils as UrlUtils.HOST, with only the path appended. That keeps the tag(this) cancellation and the GsonCallback handling untouched. I prefer this to a per-presenter constant, which would keep the duplication, or a global OkGo base URL, which the existing calls don't use.

Since each path is appended with no leading slash, HOST must end with a trailing slash. Otherwise the host and "queryBaiKe" run together. The path layout stays the same: page, then a fixed size of 10. I also need the UrlUtils import here and in each other presenter. A test should confirm that the built URL equals HOST followed by queryBaiKe/{page}/10.